The native bridge message serializers that write an int field followed by an object field rely on several differently named `JsonFieldWriter` helpers. It is unclear whether each one opens the nested object. We need one shared, clearly named helper so every message produces balanced, well-formed JSON.

In the annotation-layer outgoing notifications, `serialize` writes the `layerId` field name and then calls `JsonFieldWriter.writeInt` with the value and the next field name (`defaultViewAnnotationOptions` or `layerOptions`). It then calls the options' own `serialize` and finishes with `writeEndObject`. That closing call belongs to the options object, not the message. So the output balances only if the helper also opens the object. The name `writeInt` does not say so. Other messages use `writeIntThenFieldName`, `writeIntField` or `write`, imported from different packages.

I could inline `writeNumber`, `writeFieldName` and `writeStartObject` at each call site. Instead I keep the one-call shape, but under a single name that states all three steps: `writeIntAndStartObjectField` in a shared `serialization` package. That keeps edits small across many files. The tts, contentpositiontimeline and syncmedia messages need the new import. This file's import probably needs a look too.

A test should serialize both messages and parse the result. It should check that `layerId` is a number, that the next field is a nested object holding the options' fields, and that the message object is still left open for the caller.